Toasts shown from the base action-bar activity through showToasty are built directly with the platform Toast API, so they don't go through the app's shared toast handling and can behave differently from toasts elsewhere in the app. They should match, so users see one consistent toast.

Right now showToasty in BaseActionBarActivity calls Toast.makeText with the activity as context and LENGTH_SHORT, then show(). Every subclass that calls showToasty gets a raw platform toast. The project already has a ToastUtils helper in its utils package. It is probably used elsewhere, and its handling probably differs from this plain call, so this activity is an odd one out. The simplest fix is to send showToasty through ToastUtils.show(this, msg) and drop the now-unused android.widget.Toast import.

I'm keeping the method's name and signature, so subclasses need no changes. I still need to check what ToastUtils.show does with the duration, since the old code was explicitly LENGTH_SHORT. I also need to see how it treats a null or empty msg and whether it is safe to call off the main thread. A test should confirm that showToasty delegates with the same message text.